Lint flags a redundant cast in ActivityTarakonesh where a pay request's type is read from the JSON response. Across the app we are clearing these warnings so the code reads cleaner, without changing behaviour. This spot, and the import that exists only to support it, should go.

When ActivityTarakonesh builds a Tarakonesh from each JSON object, it looks up the request type with PayRequest.GetRequsetTypes().get(jo.getInt("ba_type")) and casts the result to PayRequsetType. The cast is flagged as redundant, so the collection returned by GetRequsetTypes() is probably already typed to PayRequsetType. I should confirm that before dropping the cast, because with a raw type the code would stop compiling. Once the cast goes, nothing else in the file seems to use the PayRequsetType import, so it goes too. Other screens are getting the same cleanup, with their casts on findViewById and, in ListOfRegisterInDore, a cast on a lambda removed.

Runtime behaviour should not change. The lookup and its index stay the same, and if ba_type is out of range or the element is null, the result is whatever it was before. A test only needs to confirm that parsing a sample response still produces the same Tarakonesh type values. A clean compile with no new warnings is enough to check the import removal.